Opening a converted file's folder sometimes lands in the wrong directory, because the folder path is built by cutting the file name out of the full path. A conversion that finishes after this screen's views are gone can also reach the stale screen. Both should behave correctly.

Right now openAssignFolder builds the directory by calling path.replace with the file's name and an empty string. That removes every occurrence of the name, not just the last segment. So "/out/out" or any folder whose name contains the file name gets mangled before it goes into Uri.parse. Taking new File(path).getParent() and appending "/" keeps the intended "/a/out/" shape and only drops the last segment. One edge case: a bare name with no parent would give "null/". Stored file paths are probably absolute, but that is worth keeping in mind.

This fragment registers itself as the ConvertOperation processing-complete listener. That static reference outlives the view, so a finished conversion can call into a fragment whose views are unbound. I clear it in onDestroyView with setProcessingComplete(null), before super, which matches how ConvertFragment now nulls its own static reference. I still need to confirm that ConvertOperation checks for a null listener before calling it. A test should destroy the activity through its controller while a conversion is running, and check that completion then neither crashes nor touches the old views.